The park map screen crashes whenever a project item comes back without a show time. Map markers should still be built for items that have no show time, so the map stays usable instead of closing on partial data.

In ParkMapActivity there are two loops over itemList, and both build marker snippets. Each one reads getShowTime() and calls contains("|") on the result straight away, so that it can run repleceShowTime on multi-slot values. When an item has a null show time, that call throws a NullPointerException and the whole marker-building pass fails. Show time is probably optional for many attractions, so a null value is normal data and not an error.

The smallest fix is to test for null in the same condition, before calling contains, in both places. A null showTime then skips the reformatting and stays null. I'm not changing repleceShowTime or the model, because only these call sites assume a value is present. What happens to a null showTime further down the loop still needs a look. A test should pin down that a list mixing null, plain and "|"-separated show times builds markers without crashing, and that the "|" values are still reformatted.